The click handler for the login/send-request screen is hard to read and review. Its constructor parameters are called `i` and `obj`. The request-sending branch uses bare numbers: a visibility of `0` for the progress bar and a method code of `1` for the HTTP request. That branch also sits inside a stray nested block. I want this cleaned up so the intent is obvious at a glance: meaningful parameter names, named framework constants instead of magic numbers, and flat control flow. Behaviour must not change.

Today `ActionClickListener` stores an `action` int and a `target` object, and it dispatches on `action` in `onClick`. In the branch that builds a `SendRequestModel` from the username and password fields, the code does several things. It shows `progressBar` by passing `0`, and creates `RequestSingleton.instance` lazily from the application context. It then builds a `ResponseHandler` with id 11 and enqueues an `ApiRequest` to the login endpoint. The last constructor argument of that request is the literal `1`. All of this sits inside an extra pair of braces that serves no scoping purpose, and the constructor's `i`/`obj` names hide what the fields mean.

Fixing this is a readability pass. I'm not touching behaviour. `View.VISIBLE` is 0 and Volley's `Request.Method.POST` is 1, so I swap in those constants and import `com.android.volley.Request`. The values passed stay the same. I also rename the constructor parameters to match the fields, drop the redundant comment on the `@Override`, and flatten the block. Flattening is fine: the locals it declared, such as `applicationContext`, `requestSingleton`, `responseHandler` and `apiRequest`, now live in the switch's scope. I need to check that no other case in the same switch declares those names, otherwise it won't compile. The branch ends in `return`, so there's no fall-through to worry about.

The same sweep is going through related classes. The product group search callback gets the same `Request.Method.POST` swap. The counting fragment replaces `setVisibility(0)` and IME action `3` with named constants. Other literal `1`s passed as the method argument to `ApiRequest` are probably worth finding too. There's no logic to test here. A test would only confirm that the login click still enqueues a POST to `/api/v1/login/login` with the entered credentials and makes the progress bar visible. It should also confirm that `RequestSingleton` is created only once.